The two multi-argument constructors of SurveyLambda have parameter names that don't match what the arguments are. In the kind 2 constructor, the survey state parameter is called context, the selected index is called source, and the view model is called labels. In the kind 1 constructor, the five group-name strings are called key, labels, mapper, context and title, which doesn't match their cardio-to-metabolism order. Anyone reading or calling these constructors has to rely on the doc comments to work out the real meaning. The parameter names should say what each argument is, and the doc comments should describe the arguments instead of warning about mismatched names. Behaviour must not change.

Today the kind 2 constructor takes (key, title, context, source, labels, selected, mapper). It stores context into the source field, source into selected, labels into mapper, selected into labels, and mapper into context. The kind 1 constructor works the same way: o1 and selected go to source and selected, and the five strings go into key, title, mapper, labels and context in argument order. Case 1 reads those fields as the cardio, lifestyle, onco, diabetes and metabolism names. The stores are correct. Only the parameter names lie, and the javadoc admits this with "crossed" and "whatever the parameter names say".

I'm renaming the parameters rather than the fields or the argument order. The field names are shared across the different kinds of this lambda, and the switch cases probably read them under those names. Reordering the arguments would force every call site to change, and a mistake there could go unnoticed because so many arguments share the type String. Renaming only the parameters leaves every field assignment pointing at the same position as before. I'll check each assignment against the old mapping: position 3 still goes to source, 4 to selected, 5 to mapper, 6 to labels, 7 to context, and likewise for kind 1.

Parameter names are not part of the Java signature, so callers don't need to change. The doc comments get rewritten to describe the arguments. A test should build both kinds with distinct strings and check that case 1 sees the five names in cardio-to-metabolism order and that case 2 still routes the send strings the same way.